The call screen's proximity listener still uses the old proximity helper type and the old on/off call on the ring helper, so it no longer matches the renamed sensor manager and wake-lock API. It needs to keep working after the rename: near blanks the screen and drops the call wake lock, far restores both.

Right now CallStateListener implements ProximityHelper.ProximityListener. On near it calls activity.ringHelper.setEnabled(false) and shows blackView, but only if powerManager reports the screen on. On far it calls disableKeyguard, then setEnabled(true), and hides blackView if it is visible. The proximity code now lives in ProximitySensorManager, and CallActivity declares its callEventListener as ProximitySensorManager.ProximityListener, so this class must implement that interface or the assignment won't compile. The ring helper's toggle is now expressed as setCallWakeLock, so both the near and far branches switch to that call.

I'm keeping the rename minimal rather than reshaping the listener. The screen-on check and the visibility guard stay exactly as they are. Other call sites of the old helper name or setEnabled probably still need a look. A test should pin down that near releases the wake lock and shows the overlay only while the screen is on, and that far takes the wake lock again, disables the keyguard and hides the overlay.